The helper class GalteVik_2 is hard to read and maintain. Its public methods take parameters with meaningless names such as str, str2, z, i, f, j and d. Its code is full of bare numbers whose meaning you have to look up: file and preference modes, network types, package-manager flags, HTTP status codes, SDK levels, toast durations and Base64 flags. I want the parameter names and those values to say what they mean. Every method must behave exactly as it does now, and callers and stored data must not be affected.

Right now every public method in this utility class names its arguments by type alone. loadFile and saveFile take str, str2 and z. The putAndCommitKey and getByKey overloads take str plus i, f, j, str2, z or bool. encryptString and decryptString take str and str2. isHitProbability takes d. Anyone reading a call site or a method body has to work out that z means "decrypt" or "encrypt", or that str2 is the suffix appended before encryption. The bodies also carry raw literals. These include 0 for the file and shared-preferences mode, 1 and 0 for network types in getNetString, 128 in getMetaData, 200 in postHttp, and 23, 26 and 19 for SDK checks. There is also 0 as the Toast duration and 0 as the android.util.Base64 flag in compress and decompress.

The fix is purely about naming. Each parameter gets a name that matches its role: fileName, content, encrypt or decrypt, key, value, defaultValue, packageName, url, body, text, suffix, percent, json, dp. Each literal is replaced with the framework constant that has the same value: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, PackageManager.GET_META_DATA, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, O and KITKAT, Toast.LENGTH_SHORT and android.util.Base64.DEFAULT. Each constant equals the literal it replaces, so the compiled behaviour is the same. The local str3 in decryptString becomes marker, which describes the separator-plus-suffix it holds. PackageManager needs a new import. The other classes are already referenced in the file.

I considered defining private constants inside this class. The platform already names these values, though, and using its names is clearer than adding new ones. I also considered cleaning up the logic at the same time. That includes the readers and writers, the duplicated compress and decompress branches, and the unboxing of the Boolean default in getByKey. I am keeping those out of scope so this stays a behaviour-neutral rename. The strings produced through pu6jDQw_archery_2.alteFen keep exactly the same calls and arguments. I don't know what that helper is meant to convey, and changing it would risk altering preference file names, log text or request methods.

Java parameter names are not part of method signatures. That means the overloads of putAndCommitKey and getByKey still resolve the same way at every call site, and nothing elsewhere in the project needs editing. Only the parameter and local variable names and the SDK-level constant change inside decryptString. Its check that the decrypted text ends with the marker, and its cut at lastIndexOf, stay as they are. The boundary checks in isHitProbability keep their exact comparisons: at or above 100.0 it always hits, at or below 0.0 it never hits, and otherwise percent must be at least the random draw.

One point needs care. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and NetworkInfo.getType, are deprecated on newer API levels, so the named constants may raise deprecation warnings where the literals did not. That is acceptable here, because migrating to the newer network-capabilities API would change behaviour and belongs in a separate change.

Tests should confirm that nothing moved. A file saved with encryption and then loaded with decryption should return the original content. Each putAndCommitKey overload followed by its getByKey counterpart should return the stored value, and a missing key or null context should return the default. compress followed by decompress should round-trip on each SDK branch. isHitProbability should return true at 100 and false at 0. getMetaData should still read a manifest meta-data value. postHttp should still return null for a non-200 response.